The title bar views are named differently from one screen to the next. In the gold bill screen, the title text is held as `backText`, the left icon as `backImage`, and the clickable back area as `backView`. Every screen should use one consistent, accurate set of names for the shared title bar, so that title-handling code reads the same everywhere.

Today `onViewChanged` binds the shared title bar ids to misleading fields. 2131558730 goes into `backText`, although it is the title label. 2131558731 goes into `backImage`, 2131558732 into `actionImage`, 2131558733 into `rightImage`, and 2131558729 into `backView`. It then attaches `GoldBillBackClickListener` to `backView` and calls `setupTitle()`. The gold house and gold main screens share the same names, but the flash screen already uses `backButton` and `titleText`, with `leftImage`, `centerImage` and `rightImage` for its icons. So one title bar has two vocabularies. I am adopting `titleText`, `leftIcon`, `centerIcon`, `rightIcon` and `backButton` everywhere, and I keep every view id mapped to the same view.

The rename is not only local. The fields this method assigns probably live in the base activity, and `setupTitle` and any title helpers refer to them, so those need a look and the same rename. The back listener becomes `GoldBillActivityViewClickListener`, which has to exist and do what the old one did. The null check on `backButton` and the call to `setupTitle()` after binding stay as they are. A test should confirm that after binding, `titleText` holds view 2131558730 and `backButton` holds 2131558729. It should also check that tapping the back button still triggers the back action, and that `setupTitle` still gets non-null views.